The root navigation graph registers a "/settings" destination that shows the paywall, yet no control on the main screen leads there. Only the pro button's "/pro" route should open the paywall. The extra route wrongly suggests a settings page exists, and the tests currently cover a path that no user can take.

Right now ActionLambda's invoke registers three destinations on the NavGraphBuilder. "/settings" and "/pro" both call paywall with their route and rootNavController, and "/main" runs mainContent. The class comment says the main content opens both "/settings" and "/pro". In practice only the pro button reaches the paywall. "/settings" is reachable only through something like the startSettingsScreen supplier that the route test calls through NavLambda. No page in the tree is a real "/settings" screen; the ScreenBodyLambda/settingsScreen variant stays out. So I drop the "/settings" registration and leave "/pro" and "/main" untouched. I also rewrite the comment to say that the pro button opens "/pro", and that no page is a "/settings" destination and no control opens it.

The risk is that anything still navigating to "/settings" will probably fail, because the route is no longer in the graph. The startSettingsScreen supplier and any other navigate calls need a look before I rely on this. On the test side, the route test loses its "/settings" block and its NavLambda import, and it becomes a pro-only test. It should still pin down that clicking the pro button lands on "/pro", that the plan texts appear, and that a purchase leaves the user unpaid.